The share test for a draw result grants the storage permissions before tapping share, so it never covers what a user actually sees: tapping share while those permissions are still missing. The test should show that no share dialog appears until the runtime permission request has been answered, and that once it is granted the share dialog opens with a non-empty saved image that can then be consigned.

Today resultIsSharedAndConsigned opens a box, draws once, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, and then clicks tv_share, expecting a ShareDialog at once. Because the grant happens up front, the branch where the app has to ask for the permissions is never run. The share click probably asks through utilcode, which starts its UtilsTransActivity to hold the request. I don't want to keep pre-granting, and I don't want to fake the permission helper either, because the point is to drive the same screen the app really starts.

So, after the click, I assert that no dialog is showing yet, take the next started intent, and check that it resolves to UtilsTransActivity. Then I launch that activity with the intent, read Robolectric's lastRequestedPermission, grant exactly those permissions, and answer onRequestPermissionsResult with an all-zero IntArray(2), which means granted. The size 2 assumes the two storage permissions the old test granted, so that is worth checking against the request. Only after that should ShareDialog appear with a file longer than zero. There is one catch: each test gets a new Application, but utilcode is set up once by its provider. So the AppTest setup has to call Utils.init with the current application, or the trans activity will be tied to a stale one.